Defining a search can fail quietly. If writing the search data to the user space fails, or the call throws, the command only logs the problem and the caller sees nothing. The failure should show up as an error status and an error flag so callers can react.

Right now DefineSearchCommand writes the search data through the ChangeUserSpace object, calls us.runProgram(), and ignores its boolean result. Then it calls api.runProgram() as if the data were already in place. When the user space write fails, the search runs against stale or empty data. Both catch blocks, one for IOException and one for Exception, only log, so callers never learn that anything went wrong. I want a failed user space write to throw with us.getCompletionMsg() as the message, so it lands in the Exception handler. In both catch blocks I'll call statusChanged("Error Defining Search.") and setError(true).

Throwing fits better than an extra if-branch. It sends every failure down one path, and SetFieldCommand and DbuAutCommand get the same treatment in this change. SearchCommand and SearchReplaceCommand get matching status and error handling. I still need to check whether anything resets the error flag before a define runs. A test should make runProgram fail and check that the error flag is set and the status text is reported.